After a user watches a rewarded ad to the end, the watched ad should be destroyed and a fresh, usable ad loaded for that price level. Today the next ad for that level can end up unusable. Separately, the any-price slot requests the test ad unit instead of the real any-price one.

When the reward is granted, the handler calls onFinish_LookAd, then sets the matching mAd_Huawei slot (mHightPriceRewardAd, mMiddlePriceRewardAd or mAnyPriceRewardAd, chosen by TypeAd) to null, and calls loadRewarded so that init creates a new RewardAd there. Per the new comment, the ad's close listener runs after this and itself destroys the shown ad and loads a new one. I still need to confirm in the listener how it finds "the shown ad", but it probably reads the slot. If so, the early replacement makes it destroy the freshly created ad while the watched one is never destroyed. The fix is to leave the slot alone in the reward handler and let the close listener handle both steps. Rebuilding the ad inside the handler, or destroying it there too, would duplicate that work and race with the listener.

While in init I also point the any-price slot at ID_AD_ANY instead of ID_AD_TEST. A test should load a rewarded ad, grab the high-price slot's RewardAd, answer a show, and press the look button. After settling, the captured ad must be destroyed, and the slot must hold a different RewardAd that is loaded and not destroyed.